In the main activity, the injected `ZentaToApi` is stored in a field called `userRepository`. That name suggests a repository class, but the field holds the remote API client. The mismatch is confusing enough that the generated members injector carries a comment explaining which field the API goes into, and tests that reach into the activity have to use the misleading name too.

I want the field named for what it holds, consistently in the activity, the injector and the tests that use it. Runtime behaviour must not change, including how events are sent and how the current account is read.

The activity gets a `ZentaToApi` through field injection, next to the view-model factory, account manager, analytics and refresh use case. The doc comment above these fields says they are all null until `Injector.inject` runs at the top of `onCreate`. The API field is named `userRepository`. It is used in two ways. Many handlers build an `Event`, put a few ids or view names on it, and pass it to `new AddFindingTask(this.userRepository).execute(...)`. One of them sends three events in a single call. The other use is `getCurrentAccount`, which reads `getAccountResource().getValue()`, returns null if that is empty, and otherwise unwraps it with `getData()`.

Nothing is broken at runtime. The problem is the name. Every reader sees a repository where the code actually calls the remote API, and the injector's `injectRemoteService` needs a comment to explain that the API passed in ends up in a field called `userRepository`. When a name needs an explanatory comment at the place it is assigned, it is better to fix the name than keep the comment.

I considered leaving the field alone and adding a getter with a better name, or adding a local alias in the methods that send events. Both keep two names for one object, and tests would still read the old field. I'd rather rename the field itself to `zentaToApi`, after its type, and update every place that uses it. I won't change the field's visibility, the injection annotation, or the type. The `AddFindingTask` calls keep the same events in the same order, and `getCurrentAccount` keeps the same null check on the resource value.

The rename has to reach beyond this file. The members injector's `injectRemoteService` assigns the field directly, so its parameter and the assignment need the new name, and the comment it carries can go. `OfflineScreenTest` is Kotlin and reads `activity.userRepository.accountResource` to replace the account with a licensed fixture. `AccountScreensTest` reads `userRepository.getAccount()` in several asserts and waits. Both depend on the field being accessible from test code, and both need the new name. I still need to search the project for any other reference, such as other injectors, base classes, or string-based lookups like reflection or test helpers. A reference like that would not cause a compile error and would only fail when it runs.

The edge cases stay the same. The field is null before injection, so any code path that reaches `getCurrentAccount` or an `AddFindingTask` before `onCreate` behaves exactly as it does now. `getCurrentAccount` can still return null while the account has not loaded, and callers such as the quiz launch already check for that. The `Optional` chain that builds the caching revision also handles it.

For tests, the existing suites cover what matters once they use the new name. `AccountScreensTest` should still see no account right after sign-in, then see the demo email after the activity is recreated. The forced-EULA test should still wait for the account before navigating. `OfflineScreenTest` should still be able to replace the account resource through the renamed field and open offline settings. If all of these compile and pass unchanged apart from the name, that shows injection still sets the field and that `getCurrentAccount` reads the same resource as before.